Comments in the scores filter listener are written in French, while the codebase is moving to English so every contributor can read it. Translate the class documentation and inline comment into English, keeping their meaning exactly, with no change in behavior.

ScoresModeListener is the OnItemSelectedListener for the first score filter in ScoresActivity. Its class Javadoc says, in French, that the four entries map to game types 1 to 4: selectedLevel is what refreshScores passes as the game type. The empty onNothingSelected body has a French comment saying the filter keeps its value. Readers without French lose these notes, including the detail that selectedLevel doubles as the game type. That detail is unclear from the names alone, so it needs to survive the translation.

I only translate. I rename nothing, even though "selectedLevel" is a misleading name. Renaming it would touch ScoresActivity and refreshScores and go beyond a comment-only cleanup. The other files in this pass probably get the same treatment, and their French comments still need a look. Since only comments change, there is no behavior to test. Compiling is enough to confirm nothing else was touched.